ZoneToggleLambda and the related coroutine lambdas around it still extend and implement types with unclear short names such as gh.i_2 and ph.d_2. Their scope casts and result checks use the same kind of names. This makes the classes hard to read and to reason about. They should use the standard Kotlin coroutine and function types so their behaviour is plain. Behaviour must not change.

ZoneToggleLambda extends gh.i_2 and implements ph.d_2. Its invoke casts the scope to Bh.C_2 before calling create and then runs invokeSuspend with Unit. invokeSuspend first calls N7.m0_2.c on the result and then passes true to $onToggle. The shape matches a Kotlin suspend lambda taking a coroutine scope: the supertype, a two-argument function, and a throwOnFailure-style result check. So I will write it as SuspendLambda implementing Function2, cast to kotlinx.coroutines.CoroutineScope, and call kotlin.ResultKt.throwOnFailure. A local alias would just hide the same unclear names, so I use the real types.

The sibling lambdas (ZoneInvokeLambda, ZoneScreenSetup, StateInvokeCollector and the others) get the same rename so they all read alike. Where they hold ph.a_2 or D0.e0_2 fields, those become Function0 and MutableState. Calls like Bh.E_2.y in the other lambdas probably need a separate look. A test should check that launching ZoneToggleLambda calls $onToggle exactly once with true and returns Unit.